When a resort detail update arrives with a fresh forecast but no explicit forecast depth summary, the stored snow depth summary keeps the old saved value. The summary should reflect the new forecast, so users see current expected snowfall instead of outdated totals.

Right now `forecast_depth_summary` falls back in this order: `resortDetail.forecastDepthSummary`, then `oldResort?.forecastDepthSummary`, then a sum over `resortDetail.forecast` of `dayDepth` plus `nightDepth` (nulls counted as 0.0), then 0.0. Once a resort has been stored with a summary, that old value always wins over a newly arrived forecast. So the computed sum only runs the first time. Meanwhile `accuweather_forecast` already prefers the new forecast over `oldResort?.forecast`, so the stored forecast and its summary can disagree.

The fix is to move the computed sum ahead of the old resort's value. An explicit summary from the server still comes first, the sum from the new forecast comes second, and the old summary is only used when the response has neither. I'm keeping the old value as a fallback, not dropping it, because a partial detail response without a forecast shouldn't reset the summary to 0.0. One edge case: an empty forecast list sums to 0.0 rather than null, so it now overrides the old summary. That seems right, since `accuweather_forecast` would also take that empty forecast. A test should check three things: a new forecast with no summary replaces a stale stored summary, an explicit summary beats the computed sum, and a missing forecast keeps the old summary.